Two static flags in the gameplay view have names that say the opposite of, or something other than, what they mean. One is true while the loading screen is up; the other is set once the player starts the kitchen. Readers and tests misread them, so their names should describe what they really track.

In the oven, a static flag named bonusDone gates the tap tutorial. While it is false, and Tutorial.showKitchenTuts or ViewMenu.menuActive holds, the tutorial shows at 0.3 by 0.4 of the screen. The reset path clears the flag only when resetPending is false. The stuffings, BreadOrMeat, FoodCombinations and Tutorial read the same flag to decide whether kitchen items are drawn or their hints start. The test shows it goes true after the Cook button tap and false again after a fresh entry to room 4. So it means "the kitchen has started", and nothing about a bonus. The loadingDone flag in ViewGameplay is worse: its own comment has to warn that it is true while the loading screen is showing, not after it ends.

I could flip each flag's meaning to fit its old name, but that means inverting every condition that reads it, which is easy to get wrong. So I rename them instead, to kitchenStarted and showingLoadingScreen, and keep every condition and assignment as it is. Every reader has to change too: Oven, the three stuffings, BreadOrMeat, FoodCombinations, Tutorial, ViewGameplay's update gate and KitchenTest. The comments that name the flags need the same update. KitchenTest should keep checking that the flag is true after the Cook tap and false after re-entering room 4. Its wait loops should still treat the loading-screen flag as false once a room is ready.